The QR code analyzer cannot be plugged into the camera pipeline. Its supertype, its stream type and the calls it makes to the barcode scanner and to the reactive subject all use short, unclear names, not the camera, barcode and RxJava libraries the rest of the app now uses. The grid module wants one analyzer instance that the camera's image analysis feeds with frames and that the view model reads codes from. Scanning should behave as before: report the first QR code found, at most once every three seconds, and log and report failures.

Right now QrCodeAnalyzer extends d50.a and overrides b(image: r60). It builds its subject with us0.G, and flow() returns a jl0<String>. The scanner options, client and input image come from cw, zv and iw. I can't tell what those types are from their names. What matters is that the new grid module registers the analyzer through ImageAnalysis.Builder().build().setAnalyzer(executor, get<QrCodeAnalyzer>()), and that only compiles if the class is a real ImageAnalysis.Analyzer. The sibling connection manager has also moved to BehaviorSubject, Observable and Schedulers, so this class should follow.

The fix is to express the same behaviour directly through the real APIs. The class implements ImageAnalysis.Analyzer and overrides analyze(ImageProxy). The subject becomes a PublishSubject, observed on Schedulers.computation() and passed through throttleFirst for 3 seconds. Scanning uses BarcodeScannerOptions.Builder().setBarcodeFormats(256), which is probably the QR-only format, plus BarcodeScanning.getClient, process(InputImage.fromMediaImage(...)), and the success and failure listeners. I could wrap the existing calls in adapters, but that keeps the unclear names alive and gains nothing over calling the libraries directly.

Behaviour should stay the same. Only the first barcode's rawValue is pushed, and a null rawValue is dropped by the safe call. A null image still makes the !! throw, and the surrounding catch reports it as a setup failure. Rotation comes from image.imageInfo.rotationDegrees through degreesToRotation. That function maps quarter turns such as 270 to 3 and throws on any other angle, which the catch in analyze reports, so its doc comment has to name analyze now. Scan failures still go to Logger.exception and Crashes.trackError under ErrorCategory.QR_ANALYZER.

Other code has to line up with this. FlowProvider's flow() must declare Observable<String>, and the view model that reads the stream under "QrAnalyzerRepo" probably needs its types adjusted too; both still need a look. A test should check that two codes pushed within 3 seconds come out of flow() once, that codes arrive on the computation scheduler, that each allowed angle maps to its quarter-turn count and any other angle throws, and that a frame with a null image is reported rather than crashing the analyzer thread.